The preference activity base class that forwards work to an AppCompatDelegate is unreadable and fragile. Its lifecycle hooks, content-view methods, action bar getter, menu inflater and menu invalidation all call delegate methods with one-letter names, and its action bar is typed as `a_2`. It is unclear what any of these calls does. It is hard to check that each lifecycle step goes to the right delegate hook. Any update to the appcompat library could break it. The class should call the documented AppCompatDelegate methods and expose the real action bar type, with behaviour unchanged.

Today the class overrides `onCreate`, `onPostCreate`, `onStop`, `onPostResume`, `onDestroy`, the `setContentView` overloads, `addContentView`, `getMenuInflater` and `invalidateOptionsMenu`. Each forwards to `getDelegate()`, but through names like `t()`, `y(savedInstanceState)`, `A(...)`, `E()`, `B()`, `z()`, `J(...)`, `L(...)`, `e(...)`, `q()` and `u()`. `getSupportActionBar` returns `a_2` from `s()`. What these names stand for is unclear. Because of that, nobody can easily confirm that, say, `onStop` really reaches the delegate's stop hook rather than something else. This class is meant to be a thin, checkable proxy, so that is the real problem.

I will map each call to the public AppCompatDelegate API by its role. The call before create becomes `installViewFactory`, followed by `onCreate`. The others become `onPostCreate`, `onStop`, `onPostResume`, `onDestroy`, `setContentView` for both the layout id and the view-plus-params forms, `addContentView`, `getSupportActionBar`, `getMenuInflater` and `invalidateOptionsMenu`. The return type becomes `androidx.appcompat.app.ActionBar`. I keep the call order exactly as it is. `installViewFactory` and the delegate's `onCreate` run before `super.onCreate`. The post-create, stop, post-resume and destroy forwards run after their super calls. I won't add wrappers or reflection; the point is plain calls to the real API.

The overloads need care. `J` and `L` both become `setContentView`, so Java resolves them by parameter type, and I must confirm each one still lands on the intended overload. The same goes for mapping `q` to `getMenuInflater` and `u` to `invalidateOptionsMenu`. A wrong pairing would still compile and fail quietly. The single-view `setContentView`, `onTitleChanged` and `getDelegate()` keep their bodies; I should still read them for leftover odd calls. Fragments and activities elsewhere get the same treatment, for example `setArguments`, `onStart`, `getActivity` and `getSupportActionBar().setTitle`. Anything that calls this class's `getSupportActionBar` and expects `a_2` needs a look.

A test should start a subclass and check a few things. `getSupportActionBar()` returns an `ActionBar` once content is set. Both `setContentView` forms inflate and attach the expected view. `getMenuInflater()` is non-null. The activity survives a full create, resume, stop and destroy cycle without delegate errors.